The accessory-overlay and partial-effect code is full of casts that do nothing. Every read from mImageControlArrayList is cast to ImageControl, and there are (int) and (float) casts around values that already have that type: bitmap widths, Rect sizes, integer divisions and Math.min on floats. The casts make the touch, merge and face-fit code harder to read, produce redundant-cast warnings, and hide which conversions actually matter. I want them dropped across the project so that only the casts that really convert are left. Behaviour, rounding and results must stay exactly as they are now.

In this class the accessory list mImageControlArrayList is read in many places: the three touch branches that reposition a marker from the accessory midpoint, the single-tap delete path that saves mLastMatrix before deleteAccessory, the two hit-test loops that call isContainPoint with a tolerance of 10, deleteAccessory itself, the clear path that recycles each bitmap, and the merge loop that draws each accessory with its alpha and matrix. Every one of these writes (ImageControl) before calling get. The list is probably declared with ImageControl as its element type already, so the cast checks nothing. It only adds parentheses, and in the delete and hit-test lines it forces an awkward wrapping.

I am not changing any logic here. I only want the conversions that remain to be ones that actually convert. Besides the list reads, the pointer-jump clamp does (float) Math.min(MAX_ONE_STEP_MOVE_LIMIT, Math.abs(dx)). The result is assigned back into the float dx, so the constant is probably float and Math.min already returns float. If the constant were a double, taking the cast away would stop the compile, because a double cannot go back into dx without one. So the build itself confirms the assumption. The addValue reset casts an expression to int when it is already int arithmetic: bitmap width over 2 minus view width over 2. Dropping that cast keeps the same integer division and truncation.

I could suppress the warnings or leave things alone. But the casts mislead. A reader seeing (int) around size / 2 in the boobs effect, or around the cheek-point averages in the shape effect, could think there is float math hiding somewhere. The same cleanup belongs in the other classes that read the list: the shape view's overlay loop, the face-detect task that reads bmpWidth and bmpHeight from element 0, and the shape effect's translate and scale loops. It also covers the int casts on getWidth(), getHeight() and Rect.width(), and the float cast inside Math.sqrt in the gesture handler. That last expression is already float and widens to double in the same way without the cast.

Edge cases are about keeping semantics where a cast does matter. In the boobs effect, (int) (mInitialBoobsCircleSize * widthScale) / 2 has to keep its single int cast, so the float product is truncated before the integer halving. Only the outer, redundant cast goes. In the face-detect scale, mWidth/(float)distance*2/3 keeps its inner (float), because that inner cast is what makes the division floating point. The outer (float) does nothing. Lines that cast a double result back to int, such as the dst_ry and dst1_x computations that divide by 18., must stay as they are.

Beyond what I have listed, further files probably carry the same pattern, and I will fix them in the same pass so the warnings go away across the whole project. I need to confirm the declaration of mImageControlArrayList is generic. If it is a raw list in any place, dropping the cast would fail to compile rather than misbehave, so the compiler will catch it.

For testing there is no new behaviour to assert. A clean build with no new warnings is the main check. The existing paths should still work by hand: dragging and tapping accessories, single-tap deletion of the frontmost one, merging accessories into the ground bitmap, and the face-fit scale capped at 3. A focused unit check on the clamp and the boobs radius arithmetic would confirm that the values match before and after for a few sample inputs.